The sound setters on the pig AI behavior are named as if they took sprites (setHitSprite, setIdleSprite, setDeathSprite and so on), yet each takes a SoundHandle and stores it in a sound field. The misleading names invite misuse and confusion, so they should describe sounds.

In PigAi each setter, such as setHitSprite, setIdleSprite, setDeathSprite, setSwingLowSprite, setSwingHighSprite, setJumpLowSprite and setJumpHighSprite, takes a SoundHandle and assigns it to the matching field: hitSound, idleSound, deathSound and the others. The "Sprite" suffix is simply wrong. Anyone wiring up a pig could look for a sprite setter and find these instead. I rename each one to end in "Sound" so it matches its field. The bodies and the field names stay as they are. This fits a wider naming cleanup: another behavior's setResourceKey is becoming setSound, and factory calls are moving to setLayer and spawnFloatingText.

Because only method names change, every caller of these setters has to be updated at the same time. That probably means the code that builds pigs and loads their sounds, and I still need to search the project for it. If anything reaches these methods through reflection or by name string, it will also need a look. No behaviour changes. A compile of the project is the main check, and a simple test could confirm that each renamed setter stores its handle in the right sound field.